The service bundle factory builds a generic config-backed OAuth service from the legacy config entry. The Bevestor flow needs its own Bevestor-specific config OAuth service, fed from the Bevestor config key, so that Bevestor sessions authenticate with the right configuration.

Right now the combiner in ServiceBundleFactory2 returns a ConfigOAuthService. It builds it from application.legacyConfig.getValue(), cast to FintsConnectionKey, and from the ApiSession resolved through receiver.get with ServiceRegistry.wrap(ApiSession.class). The cause of the problem is the source of that value: it reads the legacy config entry, not the Bevestor one. I am keeping the structure of the call. The first argument is still cast to FintsConnectionKey, and it is still evaluated before the ApiSession lookup. Either cast still throws ClassCastException if the stored object has a different type. The only changes are the service class, which becomes BevestorConfigOAuthService, and the lazy field, which becomes application.bevestorConfigKey. I also swap the import.

I could keep ConfigOAuthService and only change which field it reads. I am not doing that, because the generic class probably has other users that still expect the legacy value. Related renames elsewhere, such as bevestorEndpoint and AppEndpoint, suggest the application object now exposes separate Bevestor entries. I still need to confirm that bevestorConfigKey exists on the application and actually holds a FintsConnectionKey. A test should check that the combiner returns a BevestorConfigOAuthService built from the bevestorConfigKey value and the resolved ApiSession. It should also check that legacyConfig is no longer read.